The new-orders fragment no longer builds after the shared utilities it relies on were reorganised. The loading and empty-list helpers have moved to other packages, and the toast helper, analytics repository, recycler utility, adapter notifier, list adapter and the order-detail result extra now use different method names. The fragment needs to compile against these updated APIs without any change in behaviour. Incoming orders should still fill the list, toasts and analytics events should still fire, and an order edited on the detail screen should still be found and updated when the user returns.

Right now NewOrdersFragment imports LoadingFragment and RecyclerViewEmptyObserver from the `ui` package. It calls mFragmentUtil.showErrorMessage and showSuccessMessage, analyticsRepo.trackEvent, recyclerViewUtil.createEmptyObserver, and pendingOrdersAdapter.release. It routes its adapter callbacks through AdapterNotifier.showMessage, isItemMovable and updateItemField. On the detail result it reads PendingOrderDetailExtra.getStatus and getOrderId. All of these have been renamed or moved in the shared code, so the fragment stops compiling. PickedUpOrdersFragment and SkuListFragment are being moved to the same names, and I want this fragment to match them.

Most of the work is a mechanical rename at each call site, and I mean to keep the logic identical. The detail-result branch still accepts job status 1 or 2. matchesExtraOrder still compares the list order's id with the extra's selected job id by equals, so a null id on the list order still throws. The quick-accept path still shows "Order has been confirmed!", marks the first matching order, logs, and records "order_quick_accept". In the quick-accept path, everything after the toast sits inside a try/catch that calls Logger.logException. None of that should change.

The replaceItems call needs more care. Today the fragment passes `(List<Object>) (Object) pendingOrders`, and the comment notes that the double cast only changes the static type and makes no copy. The adapter now accepts the typed list directly, so I drop the cast and its comment. The runtime effect is the same: the same list instance reaches the adapter. I could have kept the cast to avoid touching the line, but it hides type errors, and the sibling fragment drops it in the same way.

The AdapterCallbacks interface now provides default bodies that forward to the renamed AdapterNotifier methods: notifyMessage, isEligible and notifyChangedWithPayload. My overrides of showMessage, isItemMovable and updateItemField would then do exactly what the defaults do. I could delete them. For now I only update the call targets, so this fragment stays in line with its siblings and the diff stays small. Removing the redundant overrides can come later. The recycler utility method that now builds the empty-state observer is called createViewHolder. Why it has that name is unclear to me, since it returns the observer that I register and later unregister. I'll check that its return type still fits mRecyclerViewEmptyObserver.

I also need to check onDestroy. clearReferences should do what release did, because the adapter is unregistered and then nulled straight afterwards. If the new method does less, or more, the lifecycle could change in ways I don't want. The toast methods deserve the same check. showShortToast and showToastNow are now used for the error and success paths respectively. I'm assuming they keep the old display behaviour, including the `false` flag, but that still needs a look. The result extra is read with getParcelableExtra, so getJobStatus and getSelectedJobId have to be the accessors for the same parcel fields as before.

A test should pin down three things. First, matchesExtraOrder returns true only when the extra's selected job id equals the order id. Second, the detail-result path updates an order for job status 1 and 2 but not for other values. Third, a successful OrderEvent logs "order_quick_accept" exactly once and marks only the first matching order. A basic lifecycle test should confirm that onDestroy unregisters the observer and clears the adapter without throwing.